The test Javadoc comments across the Robolectric suites start with labels such as "J14" and "J15". These labels refer to a numbering that a reader of the tests has nothing to look up against, so they are noise. Each comment should simply describe the behaviour its test checks.

In this file, the comments on localNotification and playAgainNotice open with "J14：" and "J15：". After that prefix comes a plain description: alarms replace earlier ones of the same type, the notification opens the game and can be removed, and NoticeService posts a reminder and stops after 5 seconds. The prefixes only make sense beside some outside list. The descriptions already say what each test pins down, so I'm dropping the prefix and keeping the rest of each sentence word for word. I'm not renumbering and not moving the ID into the test names, because the method names already identify the tests.

The same labels appear in LaunchTest (including a double "J1 J21"), OverlayTest, HuaweiTest and BridgeTest, so those files need the same treatment to keep the suite consistent. No assertions or test bodies change. Nothing new needs testing: the suites should compile and behave exactly as before.